FallbackTypefaceCallback is built on an opaque base type, androidx.fragment.app.x, and overrides methods named m and l, so nobody can tell from reading it what it extends or which callbacks it implements. It should be expressed against Material's font-callback contract, with the retrieved and retrieval-failed cases named for what they mean. Then it can interoperate with the Material library's own text-appearance code and be tested alongside it.

Right now the class extends x, wraps another x, and overrides m(Typeface, boolean) and l(int). Reading the bodies, m updates the paint's measure state through textAppearance.updateTextPaintMeasureState and then forwards the font. l only forwards the failure code, so the paint keeps its fallback typeface. Those bodies match TextAppearanceFontCallback's onFontRetrieved and onFontRetrievalFailed. So I switch the superclass, the wrapped field and the constructor parameter to TextAppearanceFontCallback, and rename both overrides and the forwarded calls to match. The behaviour stays exactly as it is, and only the types and names change. I keep the wrapped callback typed as the Material base, not as the concrete TypefaceCallbackImpl, so any Material callback can sit behind it.

This has to move together with the other users of x. TypefaceCallbackImpl and TextAppearance are moving to the same base type, so whatever still overrides m or l, or constructs this class with an x, probably needs a look too, or the @Override annotations will fail to compile. A test should drive the class the way TextAppearance does. It should check that a retrieved font reaches both the paint and the wrapped callback, and that a failure is forwarded while the paint's typeface stays as it was.